The test resolveDetailAndItsAuthorsHistory in HomeBGalleryTest, and statisticsOpenOnTheirNewsPage in HomeBToolTest, run in Robolectric's default window. That window does not match a phone's, so the title bar may not be on screen. These tests should run in a phone-sized window so their title-bar checks mean what they would on a device.

Today resolveDetailAndItsAuthorsHistory runs under the RobolectricTestRunner with no device configuration of its own, so it gets Robolectric's default screen. It opens a resolve from a 图解小组 row, goes through the author's avatar to the author's resolves, and then to page 28. These steps probably depend on the title bar being laid out on screen, and the default window does not promise that. The same need applies to statisticsOpenOnTheirNewsPage in HomeBToolTest.

I plan to add @Config(qualifiers = "w360dp-h733dp-xxhdpi") on each of these two test methods only, and import org.robolectric.annotation.Config. I am not putting it on the class or in a global robolectric.properties, because the other tests in these classes should not change. A short comment explains why. The test body stays the same. With the qualifier in place, the test should show that the title bar can be reached in a phone-sized window.